Several collections in the plugin process manager are declared as raw types. This covers the public `configs` map, the set of active process indexes and the iterator over running processes. As a result, reads need explicit casts, and the compiler cannot stop a wrong value type from going into the shared `configs` map. The same raw-type problem exists in the logger cache and the binder proxy's installed-plugin list. We want these declarations properly parameterized so the code is type-checked, needs no casts, and behaves exactly as it does today.

Right now `configs` is a raw HashMap, so `this.configs.get(key)` inside the synchronized block has to be cast to ProcessConfig. Because the field is public, anything can put an arbitrary object into it, and that only fails later at the cast. The free-index search builds a raw HashSet from parsed process names. It walks a raw Iterator, casting each element to ActivityManager.RunningAppProcessInfo, and probes the set with `Integer.valueOf(i)`. My plan is to declare `HashMap<String, ProcessConfig>`, `HashSet<Integer>` and `Iterator<ActivityManager.RunningAppProcessInfo>` and then drop the casts. With the set typed, I can pass `i` directly and let autoboxing produce the same Integer, so lookups behave the same.

The key type as String is probably right given how callers pass `key`. I still need to check every put into `configs` elsewhere to make sure nothing inserts another type, since that would now fail to compile. That compile error is the point. Typing the set also relies on `parseProcessIndex` returning an int or Integer, which I should confirm. The same cleanup belongs in CachingLoggerFactory's `loggers` and its local `cache`, and in `getInstalledPlugins` returning `ArrayList<InstalledPlugin>`. Callers of that method may hold casts that can now go. A test should pin the lowest-free-index result and reuse of a config while its client is attached.